Equality checks across the codebase go through a project-local helper called ObjectChecks.areEqual, while the Kotlin runtime's standard null-safe equality helper is already on the classpath. Maintaining a second helper for the same job is needless duplication. Every caller, including the in-flight fetch dedupe in ConfigurationUpdater, should use the standard Kotlin one with unchanged behaviour.

In ConfigurationUpdater, the fetch path puts the new FetchRequest into the shared ConcurrentHashMap keyed by packageName. It keeps the previous request as the active one only when previous is non-null and ObjectChecks.areEqual says its version.token matches currentVersion.token. Otherwise the new request wins. Null checks are already done explicitly before the call, but a token itself could be null. So the replacement has to compare two nulls as equal and use equals() otherwise. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I'm switching to it rather than writing yet another wrapper or inlining Objects.equals here alone.

The same swap repeats across many files: HolidayItem, AppItem, AppFunctionParameterMetadata, FocusModeEventHandler, SleepInsightsActivity and others. Each one needs the new import. SleepInsightsActivity also needs its unnamed.ObjectChecks import replaced. Whether ObjectChecks can then be deleted depends on a project-wide search for remaining callers. A test should pin down that a matching token still reuses the previous in-flight request, a differing token takes the new one, and two null tokens count as matching.